The new home fragment does not show the channel tabs and their featured page. Users of a store should see the channel list for that store, and the featured (select) page under it, with content like "保温杯专场" and a "品牌" tab.

Today the home screen built through the "/homemodule/HomeFragmentNew" route probably renders its existing sections, such as "品牌馆" and prices, but it has no channel strip. A user with a saved store code does not see the channels for that store, and the featured page behind them is never loaded. I need the fragment to read "storeCode" from Prefs and request the channel list from /app/homePage/v1/getHomePageChannelList with it. It should then load the featured page through /app/homePage/v1/getHomePageForSelect using the select page code "SEL". Doing this inside the existing fragment keeps the route unchanged, so callers that navigate to it still work.

The fake ShopServer probably needs canned responses for both endpoints, including a "保温杯专场" item and a "品牌" tab. A test should host the fragment, wait for "保温杯专场" to appear, check that the "品牌" tab is shown, and assert that both requests carry the right parameters: storeCode "A012" and pageCode "SEL".